The fitness screens are cluttered with explicit casts that do nothing. Code that reads the uuid of an exercise, or that assigns workout exercise rows, wraps values in casts to the type they already have. This makes the workout creator and related screens harder to read, and it raises lint and compiler warnings. The cleanup should change no behaviour.

In the workout creator loop, dfe is used as a DataFitnessWorkoutExercise. Its exercise field is used as a DataFitnessExercise, with param_Details, generateParamDetails(DB) and uuid read straight from it. Even so, the code casts dfe to DataFitnessWorkoutExercise and casts dataLog.exercise and dfe.exercise to DataFitnessExercise. Those casts probably target the declared types already, so they are no-ops. They add noise and trigger redundant-cast warnings. The same pattern repeats in the exercise view, add-log, history, log, circuit detail, custom workout and player screens, where the exercise is cast before .uuid is read. There are also a few needless (View) casts around findViewById and an (int) around Math.round of a float.

I'm dropping the casts rather than adding typed helper accessors. The declared types already express what the code needs, and helpers would only hide the same field access. I still need to confirm that the field and return types really are those classes. If any of them is declared as a supertype, removing the cast won't compile, and the compiler would catch that. Math.round on a float returns int, so dropping that cast keeps the value the same. No behaviour changes, so the existing flows for custom exercises (category_id of -1, keyed by uuid) and new workout rows should behave exactly as before. A build plus the current tests is enough to check this.